Right now any player can run /tunnel_reset, and it wipes the saved tunnel data in every dimension. A destructive, server-wide command like this should be limited to operators. Ordinary players who try it should be refused, and their attempt should leave the tunnel data exactly as it was.

TunnelCommands.onRegisterCommands registers the literal "tunnel_reset" with only an executes handler. That handler calls resetAllTunnels, which clears the tunnel saved data for every level. Nothing checks the caller's permission. The cleanest fix is a requires predicate on the literal that checks the source's permission level, using source.m_6761_(2), since 2 is the usual operator level for game commands. A check inside resetAllTunnels would also work, but then the command would still look available to players, and the refusal would sit in the reset logic rather than at the command tree, where Brigadier hides and rejects it.

For the test, I build a CommandSourceStack with permissionLevel 0 and dispatch "tunnel_reset". The test dispatcher probably surfaces the refusal as an IllegalArgumentException, though that still needs a check. The test then confirms the start is unchanged. The existing default-permission source should still reset 3 dimensions and get the same message.